DateUtils takes its locale from the application config when the class loads, so it depends on the app being set up first. Config changes made later never reach its formatters. Its dates should use the same fixed Swedish region locale as the date and time formatters beside it, consistently.

Right now DateUtils fills its static locale from App.getCurrentConfig().getLocaleSettings().getRegion().getLocale() during class initialisation. That ties a small utility class to the app's configuration being ready when the class first loads. The doc comment already admits the value is fixed from then on, so later config changes never reach dateTimeFormatter, isoFormatter or the other static formatters. The result depends on when the class happens to load. The comment says only that the locale is read once at class load, so later config changes do not reach these formatters. I'll set it directly to sv-SE through Locale.forLanguageTag, and then the App import can go.

I could make the formatters read the config every time they're called. That adds work and still keeps the dependency on App, and the sibling formatters probably use a fixed locale anyway. I still need to confirm they really use sv-SE, and check whether any caller expects a different region.

A test should load DateUtils without any App config set up. It should then check that locale equals sv-SE and that output from the formatters, such as day names, is in Swedish.